The account modification screen shows the account password in plain view. The field bound to "cptPasswd" is an ordinary text field, so anyone near the screen can read the stored password next to the login. The password should be masked the way password fields usually are, while it can still be edited and saved through the same display group as before. The layout should stay the same: same position, width and height, and the same label. The other account fields keep their current behaviour, including the ones enabled only when modification is allowed.

Today the account modification interface builds its fields as a row of COTextField instances. The fourth one, cOTextField4, is bound to the display group with the value name "cptPasswd". It sits in the horizontal group at a preferred width of 150 and in the vertical sequence on a baseline row with jLabel4 at a preferred height of 21. Because it is a plain text field, whatever the display group holds for cptPasswd is rendered verbatim. That is the whole cause: the binding is fine, but the widget type displays the text in clear. Unlike cOTextField3 and cOTextField5, this field has no setEnabledMethod call, so it carries no enabling condition of its own.

The framework already has COPasswordField in the same component package as COTextField. I plan to use it in place of the text field, keeping the same calls: setDisplayGroupForValue(displayGroup) and setValueName("cptPasswd"). I will probably check that COPasswordField supports both methods and pushes edits back to the display group the way COTextField does, since the field has to stay editable. I prefer this to two other options the code might suggest. One is keeping COTextField and masking the value in the model. That would corrupt what gets saved. The other is adding an echo-character setting on the existing field, which would mean reaching past the component abstraction. A dedicated component keeps the binding model intact.

I will rename the field to cOPasswordField1 rather than keep cOTextField4. The name should say what the widget is, and the type change breaks anything that relied on it being a COTextField anyway. The field is public, so the controller or subclass probably touches it. I need to search the project for references to cOTextField4 and update them, and there may be a form description or generated companion that also names it. The gap in numbering (cOTextField3 then cOTextField5) is cosmetic and I will leave the other fields alone. In the layout, both the horizontal addition (PREFERRED_SIZE, 150) and the vertical baseline row with jLabel4 (height 21) must point at the new field with identical sizes, so nothing moves on screen. Baseline alignment should still work, assuming the password field reports a baseline like the text field does.

There are a few edge cases. An empty or null cptPasswd should still display as empty and not throw. An account opened with an existing password must show only mask characters. Editing other fields must not wipe the password value. The validation path behind peutValider still depends on a login and password being present, so the value must keep flowing through the display group unchanged.

For the test, the existing compteSansLoginOuMotDePasseRefuse scenario opens ModificationCompte with cptPasswd "secret". I will assert that no JTextField that is not a JPasswordField in the page's component tree has the text "secret". That pins down the masking without tying the test to the component's name. The rest of the scenario then continues: typing "x" into cptVlan yields "X" on the selected object, and peutValider is still true. This shows the swap did not break the binding or validation.